When the user finishes onboarding, the app resets its settings and then navigates to the home screen. That navigation is not guaranteed to run on the main thread, and navigating off the main thread can crash or misbehave. Finishing onboarding should reliably land on home every time.

Right now the onFinish callback of OnboardingScreen calls coroutineScope.launch with no dispatcher. It awaits resetSettingsAndGoHome and then calls navController.navigate to home, popping everything up to and including the graph root so that back from home leaves the app. The coroutine runs on whatever dispatcher the scope carries. resetSettingsAndGoHome probably also navigates internally, and settings storage may move the coroutine onto a background thread. Either way, the navigate call after it can end up off the main thread, and NavController expects to be called on the main thread.

I could change the scope's definition, but that scope is shared with other callers. Wrapping only the navigate call in withContext would still leave whatever navigation happens inside resetSettingsAndGoHome exposed. So I'll launch this one coroutine on Dispatchers.Main. Then both the reset and the follow-up navigate start on the main thread and come back to it after any suspension. That needs the Dispatchers import and a short comment explaining why. A test should finish onboarding and check that home ends up as the only destination on the back stack, with no threading exception.